On a post's comments screen that opens with no comments, the "no comments" text appears. After the first comment is posted and the list refreshes, that text stays visible next to the new comment. It should disappear whenever the list has comments, so the screen does not say there are none when there are.

When the comment list response comes back, the handler checks commentDataList. If the list has entries, it builds a CommentsAdapter and a reversed, stack-from-end LinearLayoutManager for mRylComments. If the list is empty or null, it sets mTxtNoComments to VISIBLE. The existing comment admits that nothing in the class hides it again. So once the fragment has shown the empty text, a later load that returns comments, such as the one after posting the first comment, leaves the text on screen. The fix is to set mTxtNoComments to GONE in the non-empty branch, so each response sets the visibility to match what it returned. I could hide the text when the post button is pressed, but hiding it on the response is better because it follows the server's data even if the post fails. I also need to update the comment in the else branch.

A test should open a post with no comments and wait for the empty text to be VISIBLE. It should then post a comment and wait for one row in ryl_comments. Finally it should assert that the empty text is GONE.